When a captured picture cannot be decoded, the camera view quietly restarts the preview and never tells its owner, so the screen waiting on the result can hang. Every capture should report back to the owner, and the documented behaviour should be one picture per view.

Right now onPictureTaken decodes the bytes with BitmapFactory.decodeByteArray. If that yields null, it clears isTaking and calls camera.startPreview() without running handler. Whoever is waiting for the result therefore never hears about a failed decode. The two doc comments also describe a re-arming, retry-style flow: takePhoto's says it does nothing while no preview runs, for example while an earlier picture is still being taken. I want one simple contract instead. The view takes a single picture and always runs handler afterwards, and the owner decides what to do with the result.

So I drop the null branch and call handler.run() unconditionally. isTaking is then never cleared and the preview is not restarted, which means later takePhoto calls fall through its camera != null && !isTaking guard and do nothing. I am rewriting the takePhoto doc to say that plainly, and removing the comment on onPictureTaken about dropping and restarting.

The consequence is that bitmap can now be null when handler runs. Whatever reads bitmap inside handler probably needs a look to make sure it copes with null, for example by showing an error rather than crashing. A test should feed undecodable bytes into onPictureTaken and assert that handler runs and bitmap is null. It should also check that a second takePhoto after a capture does not trigger another picture.